The standalone brighten effect is being dropped from the image effects, but the effects test still asserts on it. The test should keep covering the remaining colour effects, colour shift, contrast, invert and gray, without depending on brighten.

Today colourMatricesAndShifts builds a one-pixel grey bitmap of 0xff646464 and runs several effects on it. One check is that ImageEffects.brighten by 30 gives 0xff828282, which is each channel raised from 100 to 130. If brighten goes away, this test will no longer compile. If its meaning changes instead, the expected value is no longer a promise we want to keep. Either way, the right fix is to drop that single assertion. I should not rewrite the test around a different brightness path. The other assertions in the method stay exactly as they are: shiftColors on grey, contrast by 70, invert on pure red, and gray on 0xffc86432.

Before removing brighten itself, I still need to search the project for other callers, probably editor screens or effect pickers, and either remove them or move them to a remaining effect. Otherwise the build breaks outside this test. I won't add a replacement brightness check here. The remaining checks already pin the matrix and shift behaviour on known pixel values. The effect-screen tests elsewhere cover the saved output end to end.